The button group lays out its children wrongly. When the group is not at the top of its parent, the buttons are pushed down by the group's own top offset. Buttons that would go onto a third row are removed from the group for good, so they are lost after the next layout. Buttons should be placed relative to the group itself, and overflow buttons should be hidden but kept as children.

In onLayout the code works out each child's bottom edge, lengthY, from the row index, VIEW_MARGIN and the child height, and then adds t. But child.layout takes coordinates relative to this ViewGroup, and t is the group's top in its parent's coordinates. Any group not placed at the parent's top therefore shifts every button down by its own offset. The fix is to drop t from both lengthY calculations, the first guess and the one after wrapping. The x side is already relative, because lengthX starts without l.

The row > 1 branch calls removeView(child) while onLayout is still iterating. That changes the child list mid-loop, which probably skips the next child and shifts the indices. It also destroys the overflow buttons for good, so a later, wider layout can never show them again. The better choice is to give those children a zero frame with layout(0, 0, 0, 0) and continue, which skips the normal layout call. A test should place the group at a non-zero top and check that the children's tops start at VIEW_MARGIN. It should also check that getChildCount stays the same after laying out more buttons than two rows can hold.